The app limit controller is full of statements that compute something and then throw the result away. These include bare `.size` reads, `Objects.toString(...)` calls, `SystemClock.elapsedRealtime()` timings, formatted time strings that are never read, and an extra temporary when bumping a round counter. They make the code harder to read, suggest logging or timing that never happens, and leave imports that exist only to support them. The wanted outcome is the same runtime behaviour in every limit, date-change and refresh path, with the no-op noise gone and unused imports dropped.

In `AppLimitController` there are many statements that compute a value and discard it. The content observer's `onChange` calls `Objects.toString(uri)` and ignores the result. `DelayedCheckTask.run` brackets its work with two `SystemClock.elapsedRealtime()` calls whose values go nowhere. The date-change handling formats `timeStr`, `endTimeStr` and `startTimeStr` and then never uses them, and it reads `topActivities.size` into a local called `size` that nothing reads. Bare expressions such as `packages?.size`, `limitRecords.size`, `reachedLimits.size`, `uniquePkgSet.size`, `pkgDateMap.size` and a doubled `pendingNotifies.size` are scattered through the file, and one method calls `Objects.toString(limitedApps)` for nothing.

These probably mark places where a log or trace call once sat with its argument still left behind. They have no effect, but a reader has to stop and ask whether something depends on them. My fix is to delete each one outright instead of turning it into real logging. Adding logging would be a behaviour change, and it isn't what this cleanup is for. Where a log really helps, as with the `Logger.warn` on an invalid date change, the call already exists and I leave it alone.

Before deleting anything I check that each expression is free of side effects. Property reads like `size` and `TimeUtils.formatTimestamp` with a fixed pattern are plain computations, and the same goes for `Objects.toString` and `SystemClock.elapsedRealtime()`. A getter with a side effect would be surprising, but I confirm that the `size` reads are on ordinary collections (`ArrayList`, `LinkedHashMap`, the result of `LimitSettings.getLimitPackages`). I also check that `endOfLastDay` and `startOfDay` are still used after the formatted strings go away. `endOfLastDay` keeps its comment about closing intervals on the previous day, and both values stay in use further down. `timeDiff` and `isValidChange` stay exactly as they are.

One small simplification sits in the round-count update. The code assigns `limitRecord.roundUsed + 1` to a temporary and writes it back. I collapse that into a single assignment. The increment still happens before `putLimit` and `applyLimitState`, which the nearby comment depends on.

Once these calls are gone, the `android.os.SystemClock` and `java.util.Objects` imports are unused. I need to confirm that nothing else in the file uses them before I drop them. In the same spirit, `PackageQueryFunction` has a constructor parameter that I rename to match the field it sets. It also copies `this.packageName` into a local inside `invoke`, and I remove that copy, since it only shadows the field.

No new tests are really needed because the behaviour is unchanged. The existing tests should still cover a few things. The round count should go up by exactly one per finished round. A date change within the valid window after midnight should still close and reopen visible packages. The refresh task should still call `updateLimitOnceDates` only when `shouldRefresh` is set and then always run `runInitForLimits`. A compile check confirms that the import removals left nothing dangling.